Feature-flag checks are written as `isEnabled()` function calls. In Kotlin that reads oddly for what is really a state query. All flag enums should expose `isEnabled` as a property so call sites read naturally. Flag behaviour must stay exactly the same, including flags being re-read on each access.

Here `getVisibility` maps each `SoundType` to `AppConfigApplicationFeature.CUSTOM_RINGTONES.isEnabled()` or `CUSTOM_NOTIFICATIONS_SOUNDS.isEnabled()`. The doc comment says visibility is checked again on every refresh. So when `isEnabled` becomes a property it must be a computed getter, not a value captured once at enum construction. Otherwise a remotely toggled flag would never hide or show the ringtone or notification row. I could keep the function and add a property beside it, but two spellings for one check invite drift. I'd rather switch every call site to a single form.

The same conversion has to reach every other user of `Feature`, `AppConfigFeature` and `AppConfigApplicationFeature`. That includes `MoreViewModel`'s sounds and voicemail getters and its preference map. It also covers `CustomGreetingsPrefFragment`, `CallingSettingsFragment`, `MoreFragmentV2`, `VoicemailPreferencesFragment` and `MissedCallsTreatmentViewModel`, and probably more. The compiler will flag any I miss. A test should flip a flag between two refreshes and assert that the matching row's visibility follows it.